Across the codebase, views are given their layout sizes with raw integers: -1 for "match parent" and -2 for "wrap content". Readers have to remember those values, and in at least one place a comment has been added just to explain them. This makes the layout code hard to read and easy to get wrong. In FakeRewardVideoActivity and the other view-building classes, these magic numbers should be replaced with the named Android layout constants. The intent should read directly from the code, and rendering must stay exactly the same.

In FakeRewardVideoActivity, the background image is added to mContainer with width and height of -1, -1. A comment above that call explains that this means MATCH_PARENT. The close button's FrameLayout.LayoutParams is built with -2, -2, which means wrap content, and nothing in the code says so. The other view-building classes use the same pattern, for example PageTranslateBanner, ReadModelSniffLottieHelper, SniffFloatBarPage and FastDownTipsDialog. There the raw values appear in constructors and in direct assignments such as layoutParams.width = -2. The numbers are correct, but they hide the intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, and import android.view.ViewGroup where it is missing. I prefer the ViewGroup constants to the subclass-qualified ones such as FrameLayout.LayoutParams.MATCH_PARENT. They are the same inherited fields, and one spelling works whether the params are FrameLayout, RelativeLayout or LinearLayout. In this activity the explanatory comment becomes redundant once the constant is spelled out, so it goes.

Some calls mix a constant with a computed size, such as a width of -1 paired with getLottieHeight() or dpToPx(160). In those, only the -1 or -2 argument changes and the pixel expression stays as it is. I also need to leave alone negative values that are not sentinels, such as the negative topMargin in SniffFloatBarPage.

The constants equal -1 and -2, so behaviour cannot change. There is nothing new to test. Compiling and checking that the screens look the same is enough. A lint or grep pass for leftover -1 and -2 size arguments in LayoutParams constructors and addView calls would catch any spots I miss in the remaining files.